Layout code gets its pixel sizes for margins, padding and view dimensions from a lookup on TrackingCodes named selectedScheduleIds. That name suggests schedule IDs, not dimensions. The lookup should have a name that says it holds dp-to-pixel values, and every caller should use it.

In SocialCircleNotReadHeadView the title TextView takes its top and bottom margins from TrackingCodes.selectedScheduleIds.get(1) and get(20). Other views use the same call for margins, padding, star sizes and view heights, keyed by what look like dp amounts. Examples are ExpertConsultItemView, StudyProfAiWriteView, StudyFamousCommentView and MedalDialogView. The field name says it holds schedule IDs while it is used as a dp-to-pixel table, and that misleads anyone reading the layout code.

I am renaming the field itself to dpInPixels rather than wrapping it or adding a second alias. A second name would leave the misleading one in use. This is a pure rename, so every caller has to switch in the same change, or the build breaks. That includes the comments in ExpertConsultItemView and StudyFamousCommentView that name the table. The keys and the values they map to stay the same, so layouts should look identical. A check that the project compiles and that these screens render with unchanged spacing is enough. I still need to search for any remaining references to the old name.